Starting activities across the app goes through two helpers on Utf8 with unclear names, f2 for class-only launches and g2 for launches with a Bundle. Call sites read poorly and it is easy to confuse which one to use. Navigation code should use one clearly named entry point for both cases.

In the discovery binding's click handling, one branch calls Utf8.f2 with MyDiscoveryActivity after clearing the badge. The other calls Utf8.g2 with PublishActivity and an empty Bundle once the forum specs pact is accepted. Nothing in either name says that it launches an activity. Calls to f2 or g2 also appear in DiscoveryFragment, TopicArticleFragment, TopicDetailActivity, QuestionActivity, the circle and article detail bindings, CommentAuthorClickListener, the replay detail binding and NavigationClickListener. I plan to replace both with toStartActivity, using an overload with and without a Bundle, so every call site reads the same.

An overload suits the Kotlin and Java callers better than a default argument, unless I add @JvmOverloads. The launch behaviour and the branching around it, such as the token-expired check and the pact check, stay unchanged. Every remaining f2 and g2 caller probably still needs updating so the old names can go. A test should confirm that both forms start the named activity and that the bundle extras arrive intact.